When the profilecon preview screen is opened with no link at all, for example by an intent that names the screen directly, it should simply close without showing anything. It should also leave the app's first-start state alone, so that the next normal launch from the home screen still goes from the start screen to the Kakao login, as for a new user.

The preview screen, PreviewConSchemeActivity, is written around an incoming scheme link. The existing tests here always hand it a Uri and check the popup's web contents. An intent that carries no data probably reaches code that reads the link without checking for it. Or, on the way out, it may run the usual start-up or login routing, which would record the first start as done or open login screens the user never asked for. I still need to read the activity's onCreate to see which of these happens. The fix belongs at the top of that path: if there is no link, finish straight away, before any login, preference or navigation side effect, rather than guarding each later use of the Uri.

The test should pin down both halves. Using AppStart with a bare intent set by class name to PreviewConSchemeActivity, the only screen shown must be the preview itself, and that activity must be finishing. Then, after clearing the record, launching AppStart.launcherIntent() must show exactly StartActivity followed by KakaoLoginActivity. That proves the empty visit consumed nothing. StandInServer needs to be started, as in the other tests, so that any network call made during start-up has something to answer it.